The shared test callback can only record events and keep the loaded ad. An example app built on it cannot act on an ad when it arrives, such as showing a rewarded ad, opening a fullscreen task, or putting a banner into its layout. It also cannot log its own events next to the SDK's. We want the callback to let its owner run its own handling of the ad at load time for every format. Then an example activity can request one ad of each kind and show it, with every step printed in order.

Right now Recorder implements the rewarded, interstitial, fullscreen, banner and native callbacks. Each of the four onAdLoaded overloads stores what it got (ad, task, view or nativeAd) and calls a private record. Nothing else happens, so a test has to poll the events and then act on the ad itself. An activity that wants to show the ad as soon as it loads has nothing to hook into. I could subclass Recorder, but it is final, and overriding four overloads for every use is clumsy. Instead I'll add a third constructor parameter, onLoaded, a lambda with Recorder as its receiver, defaulting to an empty block. Each onAdLoaded calls it after storing the object and recording "loaded…". That ordering matters: inside the block, ad, task, view and nativeAd are already set, and the loaded event comes before anything the app then records. I'm also making record public so the app's block can add its own events, such as noting that a banner view went into the layout.

Existing tests build Recorder() with no block, so their expected event lists stay the same. That is worth keeping as a check. The activity will probably also need a test that launches it against the mock server and waits on each recorder. Timeouts there should be easier to read, so waitFor will take a state supplier and print the current events only when it fails.